The coroutine builder `launch` is imported under unclear single-letter aliases, such as `c` in RequestPinActivity and `e` in EpgParentPageViewHolder. That makes calls like `lifecycleScope.c { ... }` hard to read and search for. It should be imported and called by its real name everywhere, with no change in behaviour.

Right now RequestPinActivity imports `kotlinx.coroutines.launch as c`. `observeState` starts its two collectors with `lifecycleScope.c`, one for `observeEvents` into `PinStateCollector` and one for `observeUiState` into `PinNavigationCollector`. EpgParentPageViewHolder does the same thing with the alias `e`. The aliases add nothing: there is no clash with another `launch`, and they hide what the call does. I could keep one shared alias across the project, but that keeps the indirection. Dropping the `as` clause and calling `launch` directly is the plain fix.

This is a straight rename. The collectors stay in the same scope with the same targets, so behaviour is unchanged. Other files probably use similar aliases, so I need to search for `import kotlinx.coroutines.launch as` and fix every hit. I also need to check that no file already imports plain `launch` alongside an alias, which would leave a duplicate import. A successful compile is the main check. Existing tests of the pin flow should still pass unchanged.